The TWXWebView class carries small code-quality problems that make it harder to read and maintain. The class doc comment has typos, and a private field name is misspelled. The isAllowScroll property has a custom setter that adds nothing. Several branches of if-expressions and elvis expressions use a redundant `return` inside an expression that is already being returned. The class should be tidied so that it reads cleanly and passes lint without warnings. Touch interception, scroll-disallow handling and URL override behavior must stay exactly as they are now.

The class is mostly fine, but it has some noise. isAllowScroll declares a setter that only assigns `field = value`, which is what the default setter does anyway, so the setter can go. The private field wasRequestDissalow is misspelled. It is only read in the ACTION_DOWN branch of the touch handling and written in the ACTION_UP/ACTION_CANCEL branch, so renaming it to wasRequestDisallow changes those two spots and the declaration, and nothing outside. I am leaving the public isRequestDisallow alone, and also the TWXViewHelper.requestDissalowViews call. The helper lives elsewhere, and renaming it would reach beyond this class, so that needs its own look.

In onInterceptTouchEvent, the whole if/else-if/else is already the value of a `return`. Yet the first and last branches say `return super.onInterceptTouchEvent(ev)` again, which lint flags. Dropping the inner `return` leaves each branch as a plain expression and gives the same result. allowInteraction still goes to super. ACTION_MOVE with isAllowScroll false still yields false. Everything else still goes to super. The same pattern shows up in shouldOverrideUrlLoading, where the elvis ends in `?: return false`. Since the left side is already returned, `?: false` means the same thing: when webViewCallback is null, the method returns false.

Beyond this, I am only fixing the spelling in the KDoc comment about onInterceptTouchEvent. Nothing here should change runtime behavior, so the tests should pin down what already happens. One case is intercept returning false for a move event when allowInteraction is false and scrolling is disabled. Another is delegating to super otherwise. The fast repeat-touch path should still request disallow when the previous gesture had it set. And URL loading should return false when no callback is attached.